When several screens or background jobs fetch from the server at the same moment, a fetch can apparently come back with content that belongs to another request running alongside it. Each fetch should return exactly the body its own URL answered, however many run at once. Otherwise the app can quietly show one screen's data on another.

Today HttpUtil.fetchUrl is called from more than one thread, and the likely cause of crossed answers is state shared between calls, such as a static buffer, builder or reader that the read loop fills. I still need to read the method and its helpers to find exactly what is shared. The fix I prefer is to keep all reading state local to each call. Making fetchUrl synchronized, or locking around the read, would also stop the mixing, but it would force every network call to wait for the others, and a single slow response would hold up the whole app. Whatever I change must keep the existing error path: once the server stops, a fetch still has to throw an ApiException for which requiresLogout() is true.

The test has to make a race likely, not just possible. I start a local HttpServer with its own fixed pool of four threads, so requests really are served in parallel. It answers any path with the path's letter repeated 50,000 times, which means each read spans many chunks and gives threads room to interleave. I then submit 200 fetches that alternate between "a" and "b" to a pool of four threads. Each fetch must equal its own letter repeated 50,000 times, so any foreign or missing byte fails the check. Afterwards I shut down the client pool and stop the server so later tests do not inherit the client pool's threads or a bound port.